The registration error tests cover a wrong transfer code, which shows the "Wrong transfer code" status, but nothing checks what happens when the user goes back and tries again right away. A retry within 30 seconds of the last attempt should be refused with the timeout-interval message. That behaviour needs a test so it cannot regress unnoticed.

The existing test in RegistrationErrorsTest starts the app, opens fines registration and submits a wrong transfer code. It then asserts that the process screen shows "Wrong transfer code", that pbLoading is hidden, and that RegistrationScreens.followAll returns nothing. It stops there, so the rate limit on repeat attempts goes unchecked. Rather than write a separate test that would need its own first failed attempt, I extend this one, since the wrong-code state is exactly the setup a retry needs. I also rename the test so its name covers both behaviours.

After the existing assertions, I click btnAction on the process view, call settle, and select tab 2. I take the fresh UserTransferFragment view, enter a code and press btnAccept, then settle again. The new UserTransferProcessFragment view's tvStatusDescription should equal registration_user_transfer_error_timeout_interval. I compare against the resource string fetched from the registration fragment, not a literal, so a wording change does not break the test. The retry runs immediately with no clock advance, which keeps it inside the window. Whether settle lets any real time pass is probably not a concern.